The code still carries explicit casts to RvLocator, and to RvPanelOrtho, where the value is probably already typed that way. These casts add noise and likely raise redundant-cast warnings. Remove them and change no behaviour, so that the code reads cleanly and the warnings go away.

In RvElementGCItem there are two places that cast the result of siteStructure.getLocator(...) to RvLocator: the else-branch that computes ptAbs, and the version switch that resolves realPLocatorName. This is probably redundant because getLocator likely already returns RvLocator. I need to confirm its declared return type before I drop the casts, because if it returned a supertype the code would no longer compile. The same pattern occurs in RvAppState. There, mgr.get("LOCATOR", RvLocator.class) is probably generic over the class argument, oldLocator is probably already declared as RvLocator, and panelSiteLevel2D is declared as RvPanelOrtho, so casting it inside the instanceof check does nothing.

I am only removing casts and leaving the logic alone. That means the null handling stays the same: the siteStructure null checks remain. Runtime behaviour should be identical, so compilation is the real test. Beyond that, a quick test that still resolves a locator by name and applies it to a point would pin down that nothing changed.